The code in WorthBuyingGridAdapter that splits a flat list of Meta items into grid rows is hard to follow. It appears twice: once for the initial list and once for appended pages. Both copies use vague names such as `o`, `obj` and `lastObj`, and the same concept has a different name in each copy. Readers cannot easily tell which variable holds the row still waiting for a second item. I'd like both routines to read clearly and consistently, with no change to how rows are formed, so the pairing logic can be reviewed and maintained safely.

Both routines walk the incoming list, cast each element to Meta, and use a `count` parity to decide whether to start a new row. When an item has `getGtype() == 0` and starts a row, that row is remembered so the next gtype-0 item can join it. Any other gtype gets a row to itself. In the first routine the remembered row is called `o`. In the append routine it is called `lastObj`, and it is seeded from the last row of `getData()`, with `count` set to 1 if that row holds a single gtype-0 Meta. The loop element is called `obj` in both, even though it is typed as Meta.

The trouble is purely readability. `o` says nothing. `lastObj` suggests "the last object" when it actually means "the row still open for a partner", and it is reset to null once the row is filled. I'll call it `openRow` in both places and rename the loop variable to `meta`. That way the two routines line up and can be compared side by side. I considered pulling the shared loop into one helper, since the two bodies are nearly identical. But the seeding of `count` and the target list differ (`datas` versus `old`), and merging them would be a behavioural refactor. I want this pass limited to names, so every branch, comparison and `count++` stays exactly where it is.

The renaming makes one oddity easier to see. When `openRow` is null in the odd-count branch, a `tmp` list is built and the item is added to it, but `tmp` is never attached to the output. I'm not changing that here. It deserves its own look, because with clearer names it is easier to judge whether an item can be dropped in that path. The append routine also calls `old.get(old.size()-1)` without guarding against empty data. The rename doesn't touch that either.

No other files change alongside this, and nothing outside this class should depend on these local names. Since they are locals, probably nothing does. A test should pin the grouping output for mixed gtype sequences. It should cover consecutive gtype-0 items pairing up, a non-zero gtype interrupting an open row, and appending when the last existing row holds a lone gtype-0 item, to confirm the row layout is unchanged.